The view binding classes, such as ItemDocumentBinding, look up their child views through R.ViewIds. The standard Android generated resource class puts view ids under R.id, so these bindings should use that. Every binding has to resolve its views against the real R.id constants so the module compiles.

In the bind method of ItemDocumentBinding, the missingId block gives `id` a value for each required view in turn: ivIcon, tvDate, tvSubtitle, tvTitle, tvWarning. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. Every id is read from R.ViewIds. Android's generated R class keeps view ids in the nested class R.id. R.ViewIds is probably not a class that exists, and if it is not, these references will not resolve. I could add an alias class named ViewIds, but that would hide the mismatch and could drift from the real ids. Pointing each reference straight at R.id fixes the cause.

The lookup order and the break-on-null logic stay as they are. Because the order decides which id the exception names, it has to be kept exactly. The same rename is needed in the other bindings, including ItemProfileGiftBinding, FragmentShippingZoneBinding, ItemAddressBinding and ItemMySearchBinding. It also covers the optional lookups that pass R.ViewIds inline, like contentGuideline. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing two views reports the first one in lookup order.